When the game asks to buy something with gems, the host has no way to answer that specific request with whether the purchase went through and what the gem balance is afterwards. The game needs that reply to update its state and finish or cancel the purchase correctly.

SendMessageHelper sends requests to the game, such as RESUME, MUTE and UNMUTE, using an incrementing messageId. It also has a Response.Builder whose data object already takes a gems value through setGems. A purchase is different from those calls, because the game starts it, so the host needs to reply rather than send a new request. That means sending a response that carries the game's own messageId instead of ++messageId. I'll add a method that builds a Response with that messageId, the gems balance and a success flag, with setIncludeData(true) so the data object actually goes out. The builder also needs a setSuccess that writes a boolean "success" property next to "gems".

On failure, gems should still be the current balance, not zero. Other files probably need updating too: whatever handles the incoming purchase message has to call this new method, and that still needs a look. A test should check that the serialized response echoes the given messageId and contains both "gems" and "success" in its data, for both true and false.